The gate pass approval test never checks what happens when a warden picks a file that isn't an image as the attachment. We want the approval flow to refuse a non-image file, such as a text note, and still let the approval go through with no attachment stored. That way an accidental pick of the wrong file can't end up recorded against the pass.

Right now the approval test in RequestsTest opens GatePassApprovalActivity, submits once to get the "Please select Status for the Gate Paas..!" prompt, then picks a status and submits. One of its checks is that FINAL_STATUS on the stored pass with HGP_ID "2" is "APPROVED". The attachment path is never used, so nothing pins down how the form handles a picked file that is not an image.

I'll use this existing approval instead of writing a separate test. Before the first submit, I register a content URI ending in note.txt with the shadow content resolver and click pick_image. Then I feed the started activity's result back with that URI as the data. After the approval finishes, I pull the stored pass into a map once. I assert FINAL_STATUS is still "APPROVED" and UPLOAD_DOCUMENT is the empty string. That pins down that the text file is refused and nothing gets attached, while the approval itself still goes through.

Whether the activity actually rejects by type and stores "" rather than null still needs a look in the activity and backend code. The test needs imports for Uri, ByteArrayInputStream, Intent and Map if the file doesn't already have them.